The puzzle screen content holder stores its `state` as an `OptionsTrie`, which is the wrong type for the task data the screen works with. The field and constructor should take the task-info type used for the current task. That way the screen's types line up with the other puzzle-game code that is being unified around `PuzzleGameViewModel` and task info.

Right now PuzzleScreenContent holds profile, state, rewards, navigator and onAction, and `state` is declared as OptionsTrie, both in the field and in the constructor. Nearby code is moving to a single set of types. The ad actions and TaskCompareCallback now use PuzzleGameViewModel instead of GameViewModel, and TaskCompareCallback reads a TaskInfo where it used to read a TaskEntry. The screen content should hold the same task type, TaskInfo, rather than OptionsTrie. Otherwise whoever builds this lambda would have to pass a mismatched object.

I only need to change the import, the field type and the constructor parameter. The field name `state` and the other constructor arguments stay as they are. Every caller that constructs PuzzleScreenContent probably still needs a look so it passes a TaskInfo. Any code inside the invoke body that reads OptionsTrie members from `state` also needs checking against TaskInfo's fields. A test should build the content with a TaskInfo and check that the screen renders the task from it.